The HTML cross-promotion dialog code has some leftover clutter. One branch on reward promotions does nothing useful. A focused view is fetched and then never used. The force-show flag is compared against true in a roundabout way. Clean these up without changing how the dialog behaves, so the code is easier to read.

In HtmlCrossPromotionDialog, the reward check calls mLiveopsManager.getActivity() and throws the result away. While setting up the WebView, the code reads getCurrentFocus() into a local `view` that nothing reads afterwards. Neither has any effect I can rely on, so both can go. Dropping the getCurrentFocus() call also removes one dereference of getActivity() during setup. This probably only matters if getActivity() can return null, and that still needs a look. I should also check that getActivity() itself has no side effects before removing the reward branch. The filter loop tests `!mForceShowPromotion == true`. That parses as the negated flag compared with true, so rewriting it as `!mForceShowPromotion` keeps the same logic.

The related empty-Setting cleanup elsewhere is cosmetic too, so there is nothing new to design. A test should pin down that forced promotions skip the reshow, ignore and installed checks and unforced ones do not. It should also check that reward promotions still display and the WebView still sets up normally.